The calendar screen registers its LiveData observers in a way that outlives the fragment's view. Each time the view is recreated, another set of observers piles up. Old ones keep firing against a view that is gone, and can touch a stale or destroyed binding. Over time this leaks the fragment and the view, and one update can run the dates-loaded, error-dialog or retry-dialog handling several times. I want these observers to stop when the view is destroyed, with only one active set per view instance.

Right now the fragment wires up four observers with observeForever. One is on the combined showGameChangeButton/isFreeAccount pair. The others are on onFinishedAPIGetDate, onFailedAPIGetDate and onAPIGetDateFailure. None of these is ever removed. The lambdas capture the fragment and `binding`, so every time the view is rebuilt another set gets added while the old set stays live. The `!isAdded` early return only partly guards this. The gamesChangeButton observer has no such guard and writes straight into `binding`. The API observers can also run more than once per event, which means duplicated pager adapters or stacked error and retry dialogs.

The fix the code already points to is binding each observer to `viewLifecycleOwner`. LiveData then removes them automatically when the view is destroyed. I prefer this to keeping references and calling removeObserver in onDestroyView, because that is extra bookkeeping and easy to get wrong. Using the fragment itself as the owner would still leak across view recreations. I'll switch the return labels from `return@observeForever` to `return@observe`. I'll also keep the `!isAdded` guards as a harmless extra check. The comments need rewriting so they describe lifecycle-bound observers instead of observers that outlive the view. The comment about both combined values needing to be non-null for the `!!` stays true and stays.

One edge case: LiveData holding a value will redeliver it to the new observer once the view reaches STARTED. onFinishedAPIGetDate may therefore rebuild the pager on recreation, and error dialogs could show again if these are not single-shot events. That behaviour is probably worth checking. A test should recreate the view, by navigating away and back, then post one value and assert the handler runs exactly once. It should also confirm that no observer is still active after onDestroyView.